When a delivery is played from the helper's listener, the app only hands the navigation manager a content id and a type. The resolved stream, the playable, the recording and the bookmark the user chose to resume from are lost. Resuming can't start from the saved position, and deliveries without an id are silently dropped. Playing a delivery should open the VOD player with everything already resolved, resuming from the bookmark when there is one.

Today onPlayDelivery works out a content id from contentDelivery.content, falling back to the delivery's own id. It returns early when that id is null. Otherwise it calls openPlayer with the id, "RECORDING" or "VOD", a start-from-beginning flag set when there is no bookmark, false, and autoPlay. So the Playable, the Recording object and the Bookmark itself never reach the player. At best it can restart from zero or re-resolve everything from an id. The resume prompt hands a chosen bookmark into this listener, and that choice is effectively thrown away.

I'll build the VOD player fragment directly with VODPlayerUIFragment.newInstance, passing the bookmark, delivery, content, playable and recording. I'll attach a VODPlayerUIPresenter to it and open it through the navigation manager's overload that takes a fragment. Reusing the id-based openPlayer with more flags would still lose the playable. The null-id guard disappears, since no id is needed any more.

newInstance's two leading booleans I pass as false. I need to confirm what they mean, and how autoPlay, now unused here, should be honoured. The presenter's bookmark, recording and helpers are probably filled from the fragment's arguments, and that is worth checking. A test should pin down that the opened fragment carries the same bookmark, playable and recording, with a null bookmark meaning playback starts at the beginning.